The detail screen's binding, and the list and recycler screen bindings, give the loading include a type, `androidx.work.impl.a`, that does not fit what it is: a simple loading view with a RelativeLayout root. That makes the binding misleading to use. The loading include should have a proper binding type of its own, consistent with how other includes such as the error state are typed.

Right now `ActivityDetailBinding` declares `contentView` as `androidx.work.impl.a`, both as a field and as a constructor parameter. It is unclear why a WorkManager-package class is used for what is really the loading include. Every other include here, such as `emptyState`, gets a proper binding class such as `ErrorStateBinding`. So I'm introducing `ViewLoadingBinding`, which holds the RelativeLayout root and exposes it through `getRoot()`. I'm retyping `contentView` to use it. Keeping the field name `contentView` avoids touching callers that read it.

The same wrong type shows up in `RecyclerBinding`, `RecyclerScreenBinding`, `ListScreenBinding` and `RefreshListBinding`, so they all change together. The new `SearchBinding` and `AccountFragmentBinding` use the new type as well. Whatever code constructs these bindings, probably the static inflate/bind helpers, still needs a look so that it passes a `ViewLoadingBinding` built from the include's RelativeLayout root. A test should check that binding a detail layout gives a non-null `contentView` whose `getRoot()` is a RelativeLayout.